SingleDealItem's equals method calls a short, unclear method on Intrinsics that does not match the real Kotlin runtime's Intrinsics class, and the file has no import for Intrinsics. It should compare its fields through the standard Kotlin null-safe equality helper, so the class compiles and links against the actual kotlin-stdlib.

Today, SingleDealItem.equals returns false unless the other object is a SingleDealItem. It then compares contributorUserAvatars, title, subTitle, hasUnreadNotification, lastActivityTitle and uid through Intrinsics.c. The name "c" is unclear, and the file never imports Intrinsics. It only imports java.util.List and sits in package unnamed, so the reference probably resolves to some local class or to nothing at all. I want the real kotlin.jvm.internal.Intrinsics, whose two-argument equality method is areEqual. That method treats two nulls as equal, a single null as unequal, and otherwise defers to equals. That is the behaviour these field comparisons need, because any of the fields could be null.

I import kotlin.jvm.internal.Intrinsics explicitly and rename all six calls to areEqual. I am not switching to java.util.Objects.equals, even though it behaves the same, because the rest of the project probably uses the Kotlin helper too and should stay consistent. hashCode and the other methods still need a look for similar calls. Other classes using Intrinsics.c probably need the same fix. A test should check that equals returns true for identical field values, including null fields, and false when any single field differs.